The fountain jobs test class still carries the job codes WF1–WF13 from an internal job list. The codes are in its class comment, in the method names (wf1…, wf2…, up to wf13…), and in a couple of comments that refer to other jobs by number (WF7, WF11). The codes mean nothing to a reader who doesn't have that list, and they drift whenever the list changes. Numbering is already uneven: WF11 has no test of its own here. Strip the codes so each test is named and described only by what the user does and sees, matching the other job test classes.

Right now FountainJobsTest describes itself as "the water fountain jobs WF1–WF13 (types 1, 2, 3, 15, 16, 18, 25)". Every test method starts with a wf-number: wf1FountainScreensShowTheSeededState, wf2PumpOffAsksFirstThenOnAgain, and so on up to wf13MiniUv58FountainScreenSettingsAndGuide. Two methods share the wf7 prefix. A comment inside the cleaning-guide test says the Hagen fountain is "WF11's", and the Javadoc on the second wf7 test starts with "WF7:". These codes tie the tests to an outside numbering a reader may not have. The numbering is also already ragged in this file: there is no wf11 method, and wf7 is used twice.

The other job test classes are getting the same treatment. The BLE, start-up, firmware and Wi-Fi feeder tests are losing their B, S, FW and FD codes, and the BLE and start-up tests their references to a notes file. So the fountain class should follow: the same kind of class comment, with the device types kept but no job range. I keep the type list (1, 2, 3, 15, 16, 18, 25) because it is real information about what the file covers. Only the job codes go.

For the method names I simply drop the prefix and lower-case the first word. wf3IndicatorLightOffAndOn becomes indicatorLightOffAndOn, and wf8TdsAndLowWaterExplanations becomes tdsAndLowWaterExplanations. The rest of each name already says what the test pins down, so no rewording is needed. I considered a test-case renumbering scheme or keeping the code in a comment. Both would keep the coupling I'm trying to remove. Descriptive names are enough and read like the neighbouring classes.

Edge cases are the two wf7 methods. Once the prefix is stripped they become cleaningGuidesResetTheirCounters and cleaningGuideKeepsItsPagesWhenTheUserComesBack. Those are still distinct, so JUnit sees no clash. The inline comment about the filter guide becomes "the Hagen fountain shows the same guide", which keeps the cross-reference without the number. The Javadoc on the come-back test loses its "WF7:" lead and starts with a capital "A". No method is shortened into a collision with another name in the class; I checked each resulting name against the others.

What else has to change: nothing in production code. Any call sites by method name would break, but test methods are probably not referenced elsewhere. It still needs a look whether any build configuration, CI filter or other test class selects tests by their wf-prefixed names, since a pattern such as "wf*" would stop matching. The BLE test class elsewhere, whose methods lose their b-prefixes, shares that concern, so I check the filters once for both.

No new test is called for. The behaviour under test is untouched, and the bodies, assertions and helpers like home(), dialog(), dp() and confirmGuide() stay exactly as they are. What the suite should still show afterwards is the same set of tests passing under their new names, with the same count as before. That confirms nothing was dropped or merged by the renaming.